The one-tap login on the main login screen no longer matches the lambda parameter names that PhoneAuthManager.getLoginToken now uses, so it probably fails to compile. It should build again and keep working as before: token login on success, and the phone-number login screen on error 80080.

Right now LoginMainActivity calls PhoneAuthManager.getLoginToken(mActivity, onSuccess = {...}, onFail = { code, msg -> ... }) inside the checkAvailable callback. The success lambda logs the token and sends loginWithAccessToken. The fail lambda opens LoginByPhoneActivity when code is "80080". Because the arguments are passed by name, the call breaks as soon as getLoginToken's parameters are called something else. I believe they are now succ and fail, though I still need to check that signature before relying on it.

The smallest fix is to rename the two named arguments to succ and fail and leave both lambda bodies alone. Switching to positional arguments would also compile, but the names make it clear which lambda is which, and other calls in the project use named callbacks the same way. The lambdas keep their shapes: one takes the token, the other takes code and msg. So the "80080" string comparison stays as it is, provided the type of code has not changed too. A check should confirm that the activity compiles and that a successful authorization still reaches loginWithAccessToken. It should also confirm that error 80080 still lands on LoginByPhoneActivity. I should also search for other callers of getLoginToken that still pass onSuccess or onFail.